The string checks in the participant edit screen call `StringUtils` helpers with one-letter names (`e`, `a`). A reader cannot tell which phone rows get sent or when the email field locks. The checks should read clearly, with behaviour unchanged.

Today `ParticipantEditViewModel` uses `StringUtils.e` to decide which phone fields become contact methods. Rows whose number text fails it are dropped with no destroy entry. It uses `StringUtils.a` on `participant.getUserId()` to disable the email field for an existing participant. The names hide the rule. From how other callers use them, `e` is probably the non-empty check and `a` the non-blank check. Before renaming I still need to confirm this against the `StringUtils` bodies. The difference matters: a whitespace-only phone number passes a non-empty check but fails a non-blank one. Swapping the two would quietly change what gets sent.

So I keep each call site's exact semantics and only give the helpers descriptive names: `isNotEmpty` for `e` and `isNotBlank` for `a`. I do not take the chance to tighten the phone check to non-blank. That would be a behaviour change and belongs in its own decision.

The same rename has to reach every caller, because the old names stop existing. That includes `CreateSafeboxPresenter`, `SafeboxParticipantsPresenter`, `SafeboxAddParticipantViewModel` and `ActivityMessageItemViewModel`, plus related helpers like `Actions` and `PairObservable`. I should also check whether any comments still name the old helpers.

Tests should pin down the existing behaviour:
- an empty phone number is dropped;
- a whitespace-only phone number is still sent;
- a blank or whitespace `userId` leaves email editable;
- a real `userId` disables it.